The deals loader in the vintage list is hard to read and maintain. It reads position/id pairs through accessor calls with unclear one-letter names, and it uses an adapter cache called priceCache that actually holds whole deal responses. I want the loader to use the standard keyAt/valueAt accessors and a cache name that says what it holds, with the caching and refresh behaviour left exactly as it is.

Today the loader walks positionsForLiId and calls i(i) to get each position for the refresh list and o(i) to get each list-item id. It checks VintageListAdapter.priceCache for that id and only queues uncached ids for the request. When the response comes back, it stores each DealResponse that has a price under dealResponse.price.id and collects the vintage if there is one. The one-letter accessors are unclear, and since the collection is keyed by position with ids as values, they should become keyAt and valueAt. The cache stores DealResponse objects, not prices, so I am renaming it dealCache. The javadoc needs the same rename. Neighbouring code is getting the same treatment, for example TabLayout.Tab with getTabAt and getCustomView.

This is a rename only. The containsKey check, the null guards on dealResponse and price, and the rule that entries never expire stay the same. The field in VintageListAdapter, and any other readers of it, have to be renamed along with this file. Separately, I still need to check whether list-item ids and price ids really share one key space, because the lookup uses one and the put uses the other. A test should pin down three things. When every id is cached, no request is sent and no row is notified. When some ids are missing, only those ids are requested while every position is still refreshed. A response without a price is not cached.